When the FTPS connection cannot set up its reflective call (a missing method or class, an access problem, or an instantiation failure), the error is only logged. The method then carries on as if nothing happened and probably fails later on a null result. These setup failures should reach callers as business-rule errors with the generic message, so they can be handled.

In FTPSConnection, the catch blocks for NoSuchMethodException, ClassNotFoundException, IllegalAccessException and InstantiationException each log _SERRORGENERIC plus the stack trace and then fall through. Execution reaches the trace line that calls result.toString(). In those paths result was probably never assigned, so the caller likely gets an unrelated NullPointerException, or a misleading result, instead of a clear error. The branch just above already throws CenBusinessRuleException with code -100 for the invocation target case. I want these four setup failures to do the same, using -100, _MESSAGE_ERROR_PIWS and Exception_helper.getStackTrace(e).

I keep the existing log call so diagnostics don't change, and I add a throw right after it. I could merge the four into one multi-catch, but that needs a newer language level than the code may target, so I keep separate blocks. I also update the comment on the first block, because these failures are no longer only logged. Callers must already handle CenBusinessRuleException because of the earlier branch, but that still needs checking. A test should make class loading fail and assert that CenBusinessRuleException is thrown with -100 and the generic message, and that no NullPointerException occurs.